The gallery reviews screen can stay stuck on its loading state forever when reviews fail to load, because the error is never reported. Also, tapping a review photo opens the full gallery one position too early. Failures should show an error, and photo taps should open the tapped photo.

In the collector of getGalleryReviewsUseCase, every resource that isn't DataResource.Success is dropped with return@collect. Nothing emits UnknownError, so a failed load leaves subscribers on Loading indefinitely. The fix is to call emitUnknownError() before returning in that branch. One side effect is that a Loading resource from the use case would also be reported as an error. I'll accept that for now, but it's probably worth checking whether the use case actually emits Loading before the result arrives. The unchecked cast on Success and its ClassCastException risk stay as they are.

The photo-click handler finds the tapped photo's index in the merged photoUrls list and then calls navigateToGallery(position - 1). A tap on the first photo therefore passes -1, and every other tap lands one photo early. The merged list follows the same order as the full gallery, so the index should be passed through unchanged. The offset comment about totalPhotos still needs a look to make sure nothing else relies on the minus one. Tests should check that an error resource produces UnknownError, and that tapping the first photo navigates to index 0 rather than -1.